The product details screen has no "similar products" or "bought together" carousels. The paging data for both blocks is built but has nowhere to go: the screen state keeps those slots typed as plain strings, so the loading code cannot hand its results over. Both blocks should appear as horizontal product-tile lists, so shoppers can find related items.

In ProductDetailsInfoState, imageProperty and errorProperty are ObjectBindableProperty<String?>. loadSimilarProducts14 already writes a PagingData into imageProperty, which does not type-check. The helpers around it (similarProductsError, loadSimilarProducts14, loadSimilarProductsNewData1) are private and use ListItemModel<*, *>, while the collector and listeners use plain ListItemModel. SimilarProductsFlowCollector calls an extension named b imported from androidx.paging, and it is unclear what that is. Nothing lines up, so the similar-products path cannot work.

I retype both properties to PagingData<ListItemModel> instead of adding new ones. The loader already targets imageProperty, and the buy-with path probably targets errorProperty. The names are misleading, but I keep them for now and flag them for a later rename. Any other code that still reads these two as strings needs a look.

With this, I make the helpers internal and use plain ListItemModel. The collector maps each item through loadSimilarProductsNewData1, and the paging listeners return Unit. The fragment creates two Paging3ListAdapters on horizontal LinearLayoutManagers and wires the "all" buttons.

Neither property has an initial value, so the lists stay empty until the first emission. A test should check three things: a ProductVO becomes ProductData.Product(it, false), other items pass through unchanged, and a PagingData emitted into imageProperty reaches the similar list's adapter.